Right now any page loaded in the web view can ask the bridge to open a screen, and it can pass any class name at all. Opening screens this way should work only for the app's own web pages, and only for screens the app actually declares. Any other name should open nothing and leave the app running.

Today `startPage` only rejects an empty string. It then calls `Class.forName(pagePath)` and starts that class directly, on whatever thread the JavaScript call arrives on. It catches only `ClassNotFoundException`. Take a name that exists but is not a declared activity, such as a dialog class. That class loads, and `startActivity` probably throws an exception nothing catches. The call is also made no matter which site is showing. `CommonWebViewActivity.isAppPage` already decides which pages get the user's ticket, so I will reuse that same check here rather than invent another one.

`webView.getUrl()` has to be read on the UI thread, so I move the work there through `runOnUiThread`. I also guard against a null activity or web view and use `TextUtils.isEmpty` so a null name is handled. I build the intent by class name and ask the `PackageManager` for its `ActivityInfo`. Only a declared component passes, and `NameNotFoundException` covers every other name without loading arbitrary classes. The `isAppPage` doc should say it now also covers opening screens. A test should load the app's page, pass `RechargeCoinsDialog`'s name, and assert that no activity starts.